The Android code has built up warnings from the IDE and lint that now bury the ones that matter. Many views are still cast explicitly to their concrete type after lookup by id, even though the lookup already returns the right type. Some string values are wrapped in a conversion that does nothing, and some objects carry casts that repeat themselves or are no longer needed. In StripeView, a field is assigned a value that is overwritten on the very next line. I want these places cleaned up across the view, dialog, fragment and activity classes with no change in behaviour, so real warnings stand out again.

In StripeView's constructor, every view lookup is cast by hand: rootLayout to RelativeLayout, stripeViewFrame to FrameLayout, mName, mScore and mScoreText to TextView, linearLayoutScore to LinearLayout, and later mCheckmark to ImageView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only trigger "redundant cast" warnings. I drop the casts and leave the ids, and the variable and field types, as they are. That way the inferred type stays exactly what the cast used to say, and a wrong id still fails at runtime the same way it always did.

The score code has two spots where getContext().getString(...) is wrapped in String.valueOf. getString already returns a String, so the wrapper is pointless. Removing it keeps the same text in both the bracket and the group branch. The ternary in the group branch still gives a String on both sides, so the type of score does not change. In the bracket setup, competitor is first set to displayCompetitor and then, on the next line, set to Competitor.getCompetitor(displayCompetitor.getId()). The first store is dead. I remove it, which keeps the lookup-by-id result that the rest of the method already relied on.

The same clean-up belongs in the sibling classes. In MatchupActivity, the Parcelable cast on putExtra can go, and so can the import once it has no users. That only works if nextBracket and previousBracket still resolve to the Parcelable overload of putExtra without the cast. Probably they do through their declared type, but I need to check, because if they are also Serializable the call could become ambiguous. In BracketView, GameTypeSelectionDialog and UserProfileDialog, the local infService variable folds into the getSystemService call. BracketView also has a doubled StarSenseApplication cast that gets collapsed. For calls like Utility.applyKerning that take the result of findViewById directly, removing the TextView cast only works if the inferred type still matches the method's parameter. I need to look at that signature before dropping those casts.

None of this should change behaviour, so compiling cleanly with fewer warnings is the main check. A smoke test that inflates StripeView in both the bracket and group types should still show the same placeholder score text when there are no match results. It should also still resolve competitor through Competitor.getCompetitor.